GoodsViewModel, and several sibling view models, hold their live data through the lifecycle classes `i` and `g` and push results with `a(...)`. Nobody can tell from those names what kind of holder this is or how a result is delivered. We want these view models to use the readable AndroidX LiveData types and methods. Observers should see exactly the same results as today.

In GoodsViewModel the `goodsResult` field is declared as `i<HttpPagingResult<List<GoodsInfo>>>` and built with `new g<>()`. The public getter `getGoodsResult()` returns that `i` type. Both the first-page handler and the load-more handler call `goodsResult.a(result)`, and only the first-page path sets `setFirst(true)` beforehand. What `i`, `g` and `a` stand for is unclear from the code alone. Reading how they are used, `i` looks like the settable LiveData type, `g` like a subclass of it, and `a` like the call that posts a value from a background callback. So I'll declare the field and getter as `MutableLiveData`, keep `MediatorLiveData` as the concrete instance so the runtime class is unchanged, and replace `a` with `postValue`.

I'm not downgrading the instance to a plain `MutableLiveData`. Nothing here adds a source, but keeping the same class keeps this a rename with no change in behaviour. The handlers probably run off the main thread, so `postValue` is the safer choice over `setValue`. The first-flag logic stays as it is. The same renaming is needed in LinkmanViewModel, MonitorInfoViewModule, UploadMonitorViewModel, DeviceRecordViewModel and OrderBusinessViewModel. Callers of `getGoodsResult()` that name the return type still need a look. A test should check that a first-page result arrives with `first` set and a load-more result arrives with it unset.